When a merchant's application is rejected and the promoter reopens it to fix and resubmit, the rejection reason and resubmit button work. The basic info page, however, does not show readable values for region, business category, service branch and merchant nature. The promoter should see the real names, such as the full province-city-district address, to check what they are resubmitting.

In the rejected path of the merchant-management flow, tapping 驳回商户丙 opens JoinNetModleActivity. It shows 营业执照不清晰 in waring_tv, and next_bt resubmits the file, which sets the status back to "0". What I still need to check is how the basic info page fills address_tv, leimu_tv, wangdian_tv and mer_nature_tv. My guess is that those labels come from names captured when the promoter picks each value during a fresh application. A file reloaded from the server probably carries only the codes, so nothing turns them back into names. The fix is to resolve each code to its name wherever a saved file is loaded. A picker would only work for new input, so that is not the place. The address needs care because it joins province, city and district into one string.

The test extends the rejected scenario in MerchantManageJobsTest. It opens jibeninfo_rl from the edit screen, follows to BasicInfoActivity, and checks for "广东省广州市天河区", "中餐馆", "天河网点" and "普通商户". Then it continues to resubmit through next_bt as before, so opening basic info cannot break the resubmission.